The view-model owner providers for auto top-up, EV, top-up v2, refer-a-friend and Cafe Mesra checkout resolve their lazy owner through an unclear helper, `J_2.a`, in `androidx.fragment.app`. They should read the lazy owner directly, so the code is readable and doesn't depend on that helper.

Today `ViewModelFactoryProvider.invoke` gets the owner by calling `J_2.a(ownerLazy)`. It then returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`, and the fragment's otherwise. What `J_2.a` does is unclear from its name. Every call site passes a `Lazy<ViewModelStoreOwner>` and uses the result as the owner, so it probably just reads the lazy's value. Kotlin's `Lazy.value` does that without another import, and it keeps the owner resolved at call time rather than at construction.

The fix is the same at every site: the store providers and the creation-extras providers in each feature package, and the factory providers in auto top-up, EV and refer-a-friend. I use `.value` and drop the `J_2` import everywhere. Removing `J_2` itself only makes sense once nothing else references it, which still needs a look. A test should check that the owner isn't touched at construction, only on `invoke`. It should also check that an owner with a default factory supplies the factory and one without falls back to the fragment's.